When a camera photo is saved offline from the home picture screen, it loses the map position, the open/private choice and the labels the user picked. Only the time, story and price are kept. Later uploads then go out with wrong location, visibility and labels. The saved photo should carry these choices, stored the same way the online path sends them.

In the offline branch of the confirm action, HomePictureActivity builds a type 3 SaveLocationBean from the first LocalMedia in picList. It sets createTime to its ToolUtils.getString form, sets picStory from ed_explain and sets price to 0. Then it inserts the bean with DaoUtlis.insertFile. Nothing copies the map centre, the open radio button or the chosen labels onto the media, so these are lost. The online path sends them, which makes the two paths disagree.

The fix is to set them on the same LocalMedia before storing it. The position comes from moveLatitude and moveLongitude, which are probably updated as the camera moves. Open comes from rb_open.isChecked(), and labels come from picLabel, kept as whatever string the online path uses. I should check that LocalMedia persists lat, lon, open and picLabel through the DAO.

A test should go offline, move the map, choose rb_noOpen and a label, then confirm. It should then check that the stored record has the moved lat/lon, open false and the label id with a trailing comma, and that nothing was uploaded.